The state-forwarding classes in app.device2, including AlarmStateFunction, still use old names that no longer match the APIs they depend on. These are the alert state type and the coordinator's device-controller access and send call. They need to build against the current APIs again. The JSON commands sent to the device must stay exactly the same.

AlarmStateFunction takes an app.alert.AlertState. On STARTED it sends the nugu_state/alarm "play" JSON through handler.deviceController.sendCommand. On IDLE it sends "stop". Every other state sends nothing. The dependencies have been renamed. The alert state enum is now AudioPlayState. StbCoordinator exposes getDeviceController(), and the controller's method is send. This class has to follow those names, and so do its siblings: AudioPlayerStateFunction, TtsStateFunction and CallStateFunction, which also pick up the BluetoothHostHolder, CallStatus/CallMessage and isErrorTts() renames. I keep this a pure rename. I won't add a compatibility alias or pull out a shared send helper, because the point is to match the new API without touching behaviour.

The edge cases are that the else branch still sends nothing, and that the JSON strings stay byte-for-byte identical. I should probably check that AudioPlayState really has STARTED and IDLE with the same meaning as before. A test should feed STARTED, IDLE and some other state into a mocked controller. It should assert that the exact play and stop strings are sent for the first two and nothing for the third.